The click listeners that open our custom menu and settings dialogs all build them through a builder with cryptic names. There is H.h, a params field b cast to f.d_2, a field q holding the custom view, and methods f(), q(), o(), p() and r(). Nobody can tell at a glance what these do. The dialog code should read like a normal alert-dialog builder, with behaviour unchanged.

Right now the settings dialog in this listener's case 5 is built with new H.h(owner). The inflated settings layout goes into ((f.d_2) settingsDialog.b).q, and the dialog comes from settingsDialog.f(). That dialog is stored in owner.dialogBuilder before E3_2.q(0, …getWindow()) and show(), so JerseyDialogClickListener can dismiss it later. The names hide plain meanings. b is the params object, q is the custom content view, and f() creates the dialog. Elsewhere, in the SettingsClickListener usage, c is the icon id and g the message, while q(), o(), p() and r() set the title, the negative button and the positive button, then show the dialog. I'm giving the builder and its params class readable names, AlertDialogBuilder in dialogs and AlertDialogParams in alerts, rather than adding wrapper helpers around the old names. A rename keeps every call site a one-to-one swap.

Because this is a rename, every user of H.h and f.d_2 has to move at the same time, or the build breaks. That covers PlayLevels, PlayTrueFalse, Settings, the league-years screen, PlayStadium, this jersey screen and probably others that still need a check. In each one that keeps the dialog on the activity, I keep the order intact: the dialog is assigned to the activity field before show(), so the option listeners always have something to dismiss. A test should open each menu, confirm the custom view appears, and confirm that the close options dismiss it.